When a page is appended to a list that has a header and a footer, the adapter reports the wrong rows. Skipped null or filtered entries shift the reported position. A first page can also end up without a trailing footer slot. The RecyclerView should be told exactly where the kept items were inserted.

Right now the footer placeholder for a non-refresh add is appended only when mList is empty. The condition also checks mFooterView twice. With a header already set, the list holds one null entry, so no footer slot is created. After the loop, start is computed as mList.size() minus tList.size(). That count includes entries the loop skipped because they were null or matched the filter, so start lands too early. A null tList would probably fail there outright. The adapter then calls notifyItemRangeChanged up to the end of the list. That misdescribes an insertion, and the RecyclerView keeps a stale item count.

I'll count the entries the loop actually keeps and derive start from that count. I'll keep the existing footer adjustment, then call notifyItemRangeInserted with that count. I'll change the empty-list check to accept one leading header slot when a header exists. A test should add a first page and assert the list is header, item, footer. It should then add a page containing a null, a kept item and a filtered item. It should assert only the kept item is placed before the footer and that observers receive a single insertion of one item at index 2.